PhotoConverter, which turns article-line photo responses into domain objects, still depends on the old ImageMapper from the core local-mapper package. The rest of the converters are moving to the realm mapper package. Bring PhotoConverter in line so it builds against the current image model and still records the server-returned image URL on the domain photo.

PhotoConverter builds its image converter as an ImageMapper taken from net.taldatix.satmovil.core.data.local.mapper. When it syncs a response onto an existing domain object, it copies the remote id and status code. Then, if api.getUrlImagen() is non-null and ModelUtils.isMarked passes on domain.getImagen(), it calls setUrl on the image. The sibling converters, FuelExpenseConverter and InspectionItemConverter, are switching to RecursoRmMapper in net.taldatix.satmovil.realm.mapper. Their image objects now take the URL through setLabel rather than setUrl. PhotoConverter has to follow, or it will depend on a mapper and a setter that the other converters have stopped using.

I will swap the field type, the constructor and the import to RecursoRmMapper, and route the URL through setLabel. I am not adding a fallback to setUrl, because the others are not keeping the old path either. The guard stays exactly as it is. A null URL, or an image that is not marked, must still leave the existing value alone. A test should check that a non-null URL ends up in the label of a marked image. It should also check that a null URL, or an unmarked image, leaves the label unchanged. I will also check for any other code that still reads the URL through a getUrl-style accessor.